Several callbacks in the calendar fragment still carry meaningless parameter names such as i, l, v and v1. That makes the day-click and scroll handlers hard to read. They should use descriptive names matching the framework's meaning, with behaviour left exactly as it is.

In DriveCalendarFragment, onDayClicked takes (adapterView, view, i, long l). It uses i as the grid position: it checks adapter.getItem(i) against LocalDate.now().plusDays(1) and, for days up to and including today, sets the activity's date and shows DrivesFragment. The name i hides that meaning. onScroll likewise names its float distances v and v1, though it just returns false. I'm renaming them to parent, position and id for the click handler, and distanceX and distanceY for the scroll distances, following the standard listener semantics. The two MotionEvent parameters keep their current names. This is purely cosmetic, so there is no logic change and no edge case to worry about.

Because Java parameter names don't affect overriding or method references, callers and the GestureDetector wiring stay untouched. The same cleanup applies elsewhere: the redundant owner alias in DrivesFragment, and unclear names like de and call2 in VehicleMapFragment. A test isn't really needed. At most, existing behaviour still holds: tapping today or an earlier date opens DrivesFragment, and tapping a future date does nothing.